Our activities set their white status bar through StatusBarUtils.setStatusBarColor2, an awkwardly named helper from the old utility. Every screen should use StatusBarUtil.setStatusBarColor instead, so the project has one consistently named status-bar utility and fewer duplicate code paths.

Right now this activity imports StatusBarUtils and calls its setStatusBarColor2 in onCreate with "#ffffff", before the xutils injection runs. The helper is named inconsistently with the "Util"-style naming I want, and the "2" suffix says nothing about how it differs. The target is StatusBarUtil.setStatusBarColor(Activity, String). I need to confirm it exists with that signature and that, given a hex colour string, it behaves like the old method. If it treated the colour differently, for example by not darkening status-bar icons on a white bar, every migrated screen would look wrong.

This is a mechanical change per activity: swap the import and the call and leave the colour and call order alone. The same swap applies to ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and other activities. I should search for any remaining StatusBarUtils references before deciding whether the old class can go. A test or manual check should confirm the status bar on these screens is still white with readable icons.